The earnings history binding looks up its child views by hard-coded numeric ids. If resources are regenerated or reordered, those numbers can point at the wrong view or at nothing, and binding fails with a confusing missing-view error. The lookups should follow the layout's real resource ids, so that the history list, title, table header and tab bar still resolve correctly after a rebuild.

Right now the bind logic in EarningsHistoryLayoutBinding assigns raw integers like 2131362702, 2131362703, 2131362758 and 2131363091 to `id` before each `ViewBindings.findChildViewById` call. Each lookup breaks out of the `missingId` block when it returns null. These literals only stay valid as long as the generated resource table never moves. Nothing ties them to the layout XML, so any shift makes them stale, and that fails silently until runtime. I will swap each literal for its symbolic `R.id` reference: historyList, titleText8, tableHeader and tabLayout4. That means importing `org.pelnenex.android.activity.R`. The names titleText8 and tabLayout4 look odd, but I have to match whatever ids the layout actually declares, so they need a check against the XML. The lookup order, the null checks and the wrapping of tableHeader in `LayoutEpsTableHeaderBinding.bind` stay as they are.

Other bindings in the project probably use the same literal pattern. LayoutEpsTableHeaderBinding in particular needs a look, since it resolves the header's inner views. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing one view produces the missing-view error naming the right resource.